The "more apps" list gives each row its icon as a raw resource number typed into a string. Those numbers are assigned by the build, so adding, removing or renaming any resource can shift them. A row could then show the wrong picture, or the icon lookup could fail outright. Each entry should name its icon by the resource it means, so the icons stay right as resources change. The app names, store links and row order must stay exactly as they are, because a click opens the entry at the same position in the list.

Right now `listApps` is built from seven `App` objects. Each one takes a display name, a Play Store URL and an image value. The image value is a numeric string such as "2131558401". Those numbers are resource IDs that the build tool generates, and nothing in the code ties them to a particular icon. They are valid only for the resource set they were copied from. Once a mipmap or any neighbouring resource is added, the IDs can renumber. A row would then quietly show some other resource, or the adapter would be handed an ID that no longer points to an image.

The fix is to refer to each icon through its generated field, for example `R.mipmap.ic_call_records` or `R.mipmap.ic_flying_cat`. The compiler then resolves the right value on every build. I could change `App` to hold an int, but that would ripple into `App` and into `AdaptadorApps`, and the adapter probably parses the string back into an int. Wrapping each reference in `String.valueOf` keeps the `App` constructor and its consumers exactly as they are, and it removes the fragile literals. It fits the same cleanup going on elsewhere: raw EXIF orientation numbers are becoming `ExifInterface` constants, SDK levels are becoming `VERSION_CODES`, and a hex color is becoming `Color.BLACK`.

Order matters. The comment says the click position indexes this list directly, so I keep every entry in its current slot with its current name and URL, and change only the image argument. The mipmap names I use have to exist in the resources, and the build will fail if one is misspelled. I still need to check that the adapter's conversion of the image string stays compatible with a stringified resource ID. I also need to confirm that each icon name matches the app it sits next to.

A test should check that each row at positions 0 through 6 shows the intended mipmap and that tapping it opens the matching URL. Ideally it should also show that adding an unrelated resource leaves those icons unchanged.